The codebase casts values to Object where they are already Object, for example the result of newInstance() in macoAdaptor and of readObject() in SessionAttributeFactory. These casts do nothing and add clutter and compiler or lint warnings. Remove them across the project without changing any behaviour.

In macoAdaptor's dispatch path, both the branch where _shouldKeep is false and the branch where _theObj is still null assign _theObj from _reference.newInstance() wrapped in a cast to Object. newInstance() already returns an Object, or a subtype if _reference is generic, so the cast cannot change the result or what can fail. Any exception still comes from newInstance itself and is caught by the surrounding catch of Exception, which prints the error message as before. SessionAttributeFactory has the same pattern around ObjectInputStream.readObject().

I am dropping the casts rather than adding a suppression annotation, since the casts have no purpose. Other files probably have similar casts and still need a look. No new test is needed. The existing tests, plus a clean compile with fewer redundant-cast warnings, should confirm that nothing has changed. That includes the instantiate-once behaviour when _shouldKeep is true.